The mod has no way for a player to sense nearby living creatures and judge how strong they are. Magic Sense only goes so far. We want a new skill, Presence Sense, that a player earns by gaining existence points once they already hold a mastered Magic Sense. Using it should cost magicules and put a cooldown on the skill. It should then briefly outline the creatures it detects, strongest first, with a rank and a distance for each on the HUD. It also needs a scan sound, a status effect and client sync. The load test that lists every registered id has to reflect all of this.

The load test calls ModLoader.load() and then checks the exact sorted id lists in several registries. Right now these are seven skills (calamity through vessel) and three mob effects (embers, plus_ultra, true_fear). There are eleven sound events, ending with the sovereign and symbol_of_peace entries, and a set of network payloads running from magic_sense_night_vision to sovereign_summon_shadow. Presence Sense adds an entry to four of these registries. ModSkills registers presence_sense. ModEffects registers pure_blindness. ModSounds registers presence_sense_scan. The scan probably needs a payload as well, since the client has to learn which entity ids to outline and where to draw the rank labels. I'll name that payload presence_sense_scan too. Because every list is compared exactly, each new id has to go in its sorted place, or the test fails.

I am changing the expected lists in place rather than loosening the assertions to containment checks. The point of this test is that an accidental or missing registration shows up at once, and an exact comparison keeps that. The item, entity type and data component lists stay as they are, since Presence Sense adds nothing to them. The new ids go in alphabetically: presence_sense between ore_detector and shield_hero, pure_blindness between plus_ultra and true_fear, presence_sense_scan after pink_glutton_release in sounds, and presence_sense_scan after ore_detector_state in payloads.

The behaviour itself is covered by the separate PresenceSenseTest. It checks four things:
- The skill is acquired once EP is gained while Magic Sense is mastered.
- A scan with enough magicules reports its result and sets a cooldown of 240.
- The strongest target gets a highlight color of 0xFF3030 and is drawn first with its distance, and the outline lasts exactly 300 ticks.
- With 7,999 magicules the scan is refused, nothing is highlighted and there is no cooldown.

This load test only needs to pin down that all four registrations actually happen.